The group call park screen no longer lines up with its screen model, whose fields have been renamed. The fragment still reads the old names for the row-click action URL, the confirmation popup and its primary button, so it fails to build or reads the wrong fields. The screen should read the model's current fields so that tapping a group, showing the confirmation and submitting the selected group call park behave as before. This matters because the fragment belongs to a wider move onto the updated models across the call center screens.

Right now DalvoMexFragment2 reads secondaryButton4 in onViewClicked. It uses that value both as the guard and as the Action's resourceUrl. For the confirmation it passes confirmPopupModel to Utility.showCustomDialogFragment, checks confirmPopupModel.primaryButton in primaryButtonClick, and sends confirmPopupModel.primaryButton through gcpPresenter.sendObjectInfo when submitting. The model probably now exposes these as secondaryButton and dialog. Neighbouring code is moving the same way, for example the adapter switching from primaryButton4 to primaryButton, so the fragment has to follow.

I'll keep this to a straight rename and leave the logic alone. onViewClicked still bails out when the URL is empty. The dialog's primary button still decides whether submitDalvoMex runs, and the outer null check on screenModel.primaryButton stays where it is. In the groupId submit path I'll send getPrimaryButton() while guarding with the primaryButton property. If the model is a Java-style class, those two should read the same value, but I still need to confirm the getter has no side effects or extra logic. I'll also reword the comments that name the old fields so they match: secondaryButton in onViewClicked, dialog.primaryButton in the submit method. Any other place in the project that still reads secondaryButton4 or confirmPopupModel needs a search too, because leftover references would break the build.

A test should check four things. A row click sends an Action whose resourceUrl equals the model's secondaryButton, and nothing is sent when that value is empty. The confirmation shown is the model's dialog. Pressing its primary button calls sendObjectInfo with dialog.primaryButton, and only when that button is non-null. The groupId submit path hands the model's primary button to submitStringMap.